The charting code has a lot of casts that do nothing. Drawing objects cast their panel rectangle to `ChartPanel` before asking the graph for the panel index. Elsewhere, code casts pixel coordinates that are already `int`, splitter arithmetic that is already `float`, and list elements that are already typed. The IDE and compiler flag every one as a redundant cast, and real warnings get lost in that noise. Readers also have to wonder whether each cast matters. I want these redundant casts gone, with every computed pixel, panel index and percentage staying exactly the same.

In `StandardDeviationChannel`, every place that needs the panel index calls `getIndexOfTheRect(panels, (ChartPanel) this.rect)` or the same with `getRect()`. That happens when the channel is fitted during a drag, in both painting paths, when the end times are stored, and in `isInsideTheRectangle`. The result feeds `getPixelFortheYValue` and `getPixelGapFortheYValueGap`. The cast is flagged as redundant, so the static type of `rect` and the return type of `getRect()` are probably already `ChartPanel`, or at least a type that `getIndexOfTheRect` accepts directly. A cast the compiler calls redundant produces no checkcast, so removing it cannot change which panel is found.

I am fixing this by removing the casts, not by adding warning suppressions or changing field types. Suppressing would keep the misleading casts in place. Changing the declared type of `rect` would reach into the parent study classes for no benefit. I need to confirm the declarations before editing each site. If `rect` is declared as a wider type in some ancestor and only works because `getIndexOfTheRect` takes that wider type, dropping the cast must not quietly select a different overload of `getIndexOfTheRect`. I should check that the method has a single signature, or that the argument type resolves to the same overload as before.

The same cleanup applies in the other files. In `FibonacciExtensions`, `getPixelForTheIndexEx` is evidently already returning `int`, so the `(int)` casts on the results go. The `(int)` wrappers around expressions like `index1 - deltaX` inside `new Point(...)` also go, because every operand is already `int`. In `MultiPanelChart`, the splitter differences and the `minimizedPanels * offSetPerc` products are already `float`, so their `(float)` wrappers go. The explicit float widening in the height-percentage division stays, because it is needed. `panels.get(...)` evidently already returns `ChartPanel`, so those casts go too, and the same applies in `FibonacciZones`. In `StudyPropertiesPopup`, the `ChartSeries` cast on `getSources().get(index)` is dropped. The cast of `stored` to `ChartPanel` stays, because that one actually narrows.

For edge cases, I need to watch for any spot where a cast changes arithmetic rather than just restating a type. One example would be an `(int)` applied before a subtraction that would otherwise be done in `long` or `double`, or a `(float)` that forces float math where the operands would otherwise be `double`. I only remove a cast where the operand type already matches the cast target exactly. For that reason I read the declared types of `deltaX`, `price1` and `offSetPerc` rather than trusting the expressions.

A test should confirm that behaviour is unchanged. For a standard deviation channel on a secondary panel, the panel index, the pixel gap and the endpoint pixels should match before and after the cleanup. Selection-rectangle hit testing should also give the same result. For `MultiPanelChart`, minimizing, restoring and dragging splitters should leave the splitter arrays exactly the same. Beyond that, the check is that the build succeeds and the redundant-cast warnings for these lines are gone.